The application object exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns and reads like a leftover. It is used by the ask-edit, user-detail and question-details screens and by the account tests. I want it to have a name that plainly means "the current session's user, or null when nobody is logged in". The odd setUser branch that builds a User and throws it away should go too, and the restore logic in onCreate needs tidying. Behaviour must not change: login, registration, third-party login and logout should act exactly as before.

Right now AskApplication.onCreate reads the saved "login_string" preference. When it is non-empty, the code fills a local user2 from the stored keys and then assigns it to the field. The preference keys differ from the JSON field names: "user_encode_id" fills enc_user_id and "head" fills avatar_url. getUser_2 returns that field, which stays null when no session was restored. setUser has a dead branch: when the user is null it calls new User() and discards the result, so the assignment is the only thing that actually happens. The suffix _2 carries no meaning, and the callers that check getUser_2() == null to decide whether to launch LoginActivity read awkwardly.

I'll rename the accessor to getCurrentUser instead of adding a second getter beside it. Keeping both would leave the confusing name around. While I'm here, I'll populate the field directly in onCreate and drop the temporary variable, keeping the same keys and the same non-empty check. I'll also delete the no-op branch in setUser. That is a pure cleanup, since the discarded object never reached the field. One ordering difference: the field now becomes non-null before all its members are set. That happens inside onCreate before any caller can see it, so it should not matter.

Every call site has to move to the new name. That means the login checks and login_string reads in AskEditActivity, the follow and message checks in UserDetailActivity, including the comment on addFriendAction, the token and answer-matching loops in QuestionDetailsListHandler, and AccountTest. Other files change too, so I'll search the whole project for getUser_2. The tests should keep asserting the same things through the new name: the user after a successful login, null after a failed login and after logout, and login_string and enc_user_id matching the stored preferences.